When the exit dialog helper is created with the "never show again" option turned off, the exit ad is never loaded, so the dialog has no ad. Callers who don't want the opt-out checkbox should still get the ad. When they turn the option off, the checkbox should not appear.

Right now the constructor takes `showNeverOption` and folds it into the load condition, `showNeverOption && !neverShowExitDialog()`. Only callers who pass true ever get `loadAd()`. That flag should decide whether the user is offered the checkbox. It should not decide whether an ad is loaded. Meanwhile the view always inflates `cb_never_show`, whatever the flag says. So the flag does the wrong thing in one place and nothing in the other.

I'll store the flag in a field and load the ad whenever `neverShowExitDialog()` is false. When building the view, I'll set the checkbox to `View.VISIBLE` or `View.GONE` from that field. `GONE` is better than `INVISIBLE` because it doesn't leave empty space. The checked listener can stay; it just never fires while the box is hidden. A preference saved earlier still suppresses the ad. A test should check that `loadAd` runs when the flag is false, and that the checkbox's visibility follows the flag.